The button content composable declares its third dependency as a NavController, but the object it actually needs, and that its callers have, is of a different type. It should hold and use the object callers pass, so those screens build and their buttons render.

Right now ButtonContentComposable keeps its third dependency, uiState, as a controls.NavController. That type appears in the field, in the local copy taken at the top of renderContent before it switches on caseIndex, and in the constructor signature. The object this composable really works with is an l1.d_2. That name is unclear, but it is the type the surrounding code uses for this state. So the declared type is wrong, and callers cannot pass the object they hold without a mismatch.

I could add a cast or an adapter that wraps it into a NavController. I'd rather fix the declared type in all three places and drop the now-unused NavController import. That keeps the class honest about what it takes, and the constructor's argument order stays the same. I still need to check every renderContent branch so that each call it makes on uiState exists on l1.d_2. I also need to update every place that constructs this composable. A test should build it with an l1.d_2 for each caseIndex and confirm that rendering works.